CookiesIncludingCommunityUrlUseCase no longer matches the APIs it depends on. The site id, site URL and API URL use cases, the community access-token call and the Cookie type now expose different names, so this use case does not build against them. It should be brought back in line with those APIs, and the cookies it produces and their order must stay exactly as they are now.

Right now buildCookies invokes siteIdUseCase() and siteUrlUseCase() as functions and reads apiUrlUseCase.url. It passes accountSiteId to getCommunityAccessToken and constructs each Cookie with a domain argument. Those shapes are gone across the codebase, and the other call sites are moving to siteIdUseCase.getSiteId() in the same sweep. So this is a mechanical alignment: call getSiteId(), pass siteId to the repository, use siteUrlUseCase.getSiteUrl() and apiUrlUseCase.apiUrl.value, and name the Cookie parameter url instead of domain.

The behaviour has to stay identical. The site id is still stringified. A null access URL still falls back to an empty string. The same sessionCookie attributes are still shared across all three cookies, in the same order: access URL, site URL, API URL. I'm not adding any wrapping or adapter layer, because every other consumer is being renamed directly too. apiUrl.value reads a snapshot at call time, which is probably the same as what url returned, but I'll check that. A test should mock the three use cases and the repository, then assert that getCommunityAccessToken receives the stringified id. It should also assert three cookies with the expected urls and shared attributes, including an empty url when the access URL is null.